TalarPostReactionViewModel_Factory and the other DI factories in the app implement an interface called `an1` from the `ir.tapsell.plus` package. Their provider fields and parameters are typed as that interface too. It is unclear why our dependency wiring relies on a type from that package. The factories should use the DI framework's own factory and provider contracts, so the graph is wired against the intended library.

Today TalarPostReactionViewModel_Factory implements `an1` and stores both likeArtUseCaseProvider and setArtUseCaseProvider as raw `an1`. The constructor and the static create take them the same way. It is unclear what `an1` is. It sits in `ir.tapsell.plus`, which has nothing to do with dependency injection. The factory's behaviour doesn't depend on which interface it is: get() builds a new TalarPostReactionViewModel from whatever the two providers return. So I can retype the class to implement dagger.internal.Factory and the fields and parameters as dagger.internal.Provider without touching get(), newInstance or the order of arguments.

I'm keeping the types raw rather than adding generics, to match the sibling factories. ArtReactionViewModel_Factory, EditArtViewModel_Factory, LikeArtUseCase_Factory, LikeTalarPostUseCase_Factory, GetArtsUseCase_Factory and GetAppUpdateUseCase_Factory all move the same way in this sweep. One thing stays: with raw Provider, passing the two providers in swapped order still compiles and only fails at the casts in get(). The code that builds the component and calls create(...) probably also needs a look, to make sure it passes Dagger providers now. A test should pin down that create() with providers for LikeTalarPostUseCase and SetTalarArtUseCase returns a factory whose get() yields a fresh view model on each call.